Analytics click events in the cart, such as tapping a product row to open its detail page, go through calls to MobclickAgent.c, a method whose name is unclear. These should go through the analytics SDK's public onEvent API so the events are recorded reliably and the code is readable.

In CartAdapter, two click handlers record event "10028" via MobclickAgent.c(context, "10028"). The first opens ProductDetailNewActivity by uid and stock code, and only when not in edit mode. The second opens the older ProductDetailActivity by uid alone. The name c says nothing about what it does. It probably stops resolving once the app builds against the SDK's public surface. The documented call is onEvent(Context, String), and I switch both sites to it with the same context and event id.

Inside each handler I change only the call. The edit-mode guard and the navigation order stay as they are. The same replacement is needed across the project: the other c calls become onEvent, and the map-taking MobclickAgent.a becomes onEvent with the map. I still need to check the remaining files for leftover c or a calls. A test should confirm that a non-edit-mode tap still sends "10028" and that an edit-mode tap sends nothing.